The Landi-based EMV readers exchange EMV data with the reader as BER-TLV hex: AID lists, public keys, DOL data and the tags returned after a transaction. Right now there is no shared way to split such hex into its tag/value elements, or to wrap a value with a tag and a correctly encoded length. Every reader would have to hand-roll this, and multi-byte tags and long values are easy to get wrong. We need one dependable helper for both directions. Malformed input must not crash a transaction.

ByteUtil already holds the hex and byte conversions the readers share, and ResponseParser uses its bytesToHex. So TLV handling belongs there as two static helpers, one to parse and one to build. For parsing, I walk the hex once. A tag's first byte with all five low bits set (0x1F) means more tag bytes follow, and the tag ends at the first byte whose top bit is clear. A length byte above 0x80 means its low bits count the length bytes that follow, which covers the 81 and 82 forms. I keep the structure flat and do not descend into constructed values. Callers want tag/value pairs in order, and they can parse a constructed value again if they need to.

The list uses String arrays rather than a map, because order matters and a tag can repeat. Tags are uppercased so callers can compare against constants, and values are left as they came. For bad input, an element whose value runs past the end stops the loop. Any other malformed element, such as a truncated tag or length, throws from substring or parseInt. I catch that as RuntimeException, log it through LogUtils.write, and return whatever was parsed before. A reader's bad answer then degrades to missing tags instead of killing the caller. The imports for List, ArrayList and LogUtils probably still need adding.

For building, a length below 0x80 takes one byte, up to 0xFF takes 81 plus one byte, and anything larger takes 82 plus two bytes. Tests should pin the documented example "5A0241119F020100" giving 5A/4111 and 9F02/00. They should also check the length boundaries at 127, 128, 255 and 256 bytes, round-tripping through both helpers, and confirm that truncated input keeps the earlier elements.